BDBlastManager calls shared utility code through one-letter names: `b.a(d.a)` before and after a type-6 BLAST search, `g.if_(...)` when the load manager is offline, and `com.braderen.common.general.utility.d.a(...)` in several places that write an output file and then show it with SiteLauncher. From these calls you cannot tell what happens: which files get deleted, what dialog appears, what gets written. The utility classes are being given descriptive names across the project. This class should call them by those names, with no change to behaviour, so the BLAST search and report flows are readable and safe to maintain.

Today BDBlastManager depends on four classes with meaningless names. In the BLAST utility package there is `b` and `d`: when the search type is 6, the code calls `b.a(d.a)` inside a try/catch, once before the search starts and once after. The comment above the first call says a failure there is only printed and does not stop the search. There is also `g` from the general utility package, whose `if_` method takes `itsLoadManager.getIOMessage()` when the load manager reports offline. Finally, at five sites a header string or StringBuilder is written to a path made from `user.dir`, `OUT_FILES_FOLDER` and `OUTPUT_FILE`. Each write goes through the fully qualified `com.braderen.common.general.utility.d.a`, and then the file is opened with `SiteLauncher.displaySite("file://" + localFile)`. The fully qualified form was needed because the BLAST package's `d` was already imported and the short name clashed.

The utility classes are getting real names across the project. The other call sites show this: `itsMessageDoc.if_` becomes `insertNormalMsg`, `itsMessageDoc.a()` becomes `clear()`, and the general utility `c` becomes `SequenceUtil`, with `formatValue` and `formatFloat`. This file has to follow. If it keeps the old imports it will stop compiling once the classes are renamed.

The mapping I'm using is this. `b.a(d.a)` becomes `BlastFiles.deleteDbFiles(FormatDbRunner.dbName)`: a static deletion of the formatted database files, keyed on the database name held by the format-db runner. `g.if_` becomes `MessageDialog.showDlg`. The general utility `d.a` becomes `SequenceUtil.writeFile`. In other modules `c` has also become `SequenceUtil`, so it looks like the file-writing method and the formatting helpers end up on one class. I should confirm that `SequenceUtil.writeFile` really exists and accepts both a String argument and `header.toString()`. With the clash between the two `d` classes gone, the fully qualified calls can use plain imports, and I replace the two BLAST utility imports and the one general utility import with the named ones.

I'm keeping the structure exactly as it is. Each delete stays wrapped in try/catch with `printStackTrace`, and both the pre-search and post-search cleanup stay gated on `getSearchType() == 6`. I could pull the repeated output-path construction and the five write-and-display blocks into one helper, and the two cleanup blocks into another. That would widen the change, though, and make the rename harder to review. This is a pure rename, so only the identifiers change and every argument expression stays the same.

The edge cases are about identity more than logic. `FormatDbRunner.dbName` has to be the same static field that `d.a` was. If the rename turned it into a getter or a copy, the cleanup could delete the wrong files or nothing at all. `MessageDialog.showDlg` should show the same kind of dialog `g.if_` did, whether modal or not, because `choice = JOptionPane.NO_OPTION` is set right after and the flow depends on that ordering. Any other callers of `b`, `d` and `g` elsewhere probably need the same update, and I should search the project for stray imports.

No test pins down the behaviour here yet. A test could check two things. First, that a type-6 search removes the database files named by `FormatDbRunner.dbName` both before and after the run, and that an exception from the deletion does not abort the search. Second, that each report path writes the exact header text to the `OUT_FILES_FOLDER`/`OUTPUT_FILE` location before `displaySite` runs. A compile check against the renamed utilities covers the rest.